The screen for editing an existing receipt or payment voucher has several small faults. If loading the voucher fails, nothing tells the user why. If the user's own narration comment contains "-----", the comment is cut short when the voucher is reloaded. Sharing the generated PDF labels it as plain text and drops the read-permission flag. Printing names the print job after the full file path instead of the file name. Each of these should behave correctly, so users see errors, keep their full comment, and share and print documents cleanly.

When the voucher details call fails, onFailure only moves on to callPartyNames when isCanEdited() is true. It never shows the message, so the form just stays empty with no explanation. I'll show it through ToastHelper.displayInfo(message) before that check, so the user sees it whether or not the form can be edited.

The saved narration is a system prefix, then "-----", then the user's comment. Right now the code calls split("-----") with no limit, which breaks the string at every separator and keeps only strings[1]. Anything the user typed after their own "-----" is lost. Adding limit = 2 splits only at the first separator and keeps the rest whole. The existing size > 1 check still covers a narration with no separator, and the comment field is left unchanged in that case. I'll also drop the old comment that described the truncation as expected. A test should save a comment such as "a ----- b" and check that all of it comes back in the field.

In the share branch the type is "plain/text", which is not a real MIME type, and the flags are assigned twice. The second assignment overwrites FLAG_GRANT_READ_URI_PERMISSION. I'll set the type to "application/pdf" and add the persistable flag with addFlags so the read grant stays. In the print branch, the result of the substring call is thrown away and the full filePath goes to PrintManager.print as the job name. I'll store that result as jobName and pass it instead, leaving MyPdfAdpater with the full path.